The chat message helper no longer builds against the consolidated widget and string utility classes the rest of the chat module now uses. It still calls the old dp-to-pixel helper on WidgetUtils and the old blank-string check on StringUtils, and those method names do not exist there any more. The helper should compile and behave exactly as before: rounded image corners still use the same radii converted from dp, and location messages still fall back to the generic label or to the raw coordinates when the title or address is empty or whitespace-only.

ChatMessageHelper draws rounded message images through RoundImageHelper.showRoundedBitmap and showRoundedResource. Each call converts a radius in dp to pixels with WidgetUtils.dip2px: borderRadiusInDp in the loaded, error, default-image and direct-bitmap paths, and a fixed 14F in setRoundedBitmap. The location branch sets contentText and contentDesc with StringUtils.isEmptyOrBlank(value, true). It falls back to R.string.general_location_desc for a blank title and to the "经度:… 纬度:…" coordinate string for a blank address.

The cause is a rename across the shared utilities. The adapter and the short-video sender already use WidgetUtils.dipToPx and StringUtils.isEmpty(value, true) from util.StringUtils, and the freshly written WidgetUtils class in com.selsatec.android.widget is where the conversion now lives. This helper was left on the old names, so it breaks the build.

The smallest fix is to switch the call sites to the new names and touch nothing else. I could add a dip2px alias to WidgetUtils or a thin isEmptyOrBlank wrapper to StringUtils to leave this file alone. But the other callers have already moved to the new names, and keeping two names for the same conversion would only invite the split to return. So there are five radius conversions to change, covering the four image paths plus setRoundedBitmap, and the two location checks. The arguments stay as they are: borderRadiusInDp or 14F for the radius, the unchanged border width and colour, and the same ternary fallbacks.

The semantic risk is the string check. The comment above the location code promises that a blank title or address falls back, so isEmpty with the true flag has to treat whitespace-only input as empty, not just null or "". I still need to look at util.StringUtils to confirm the flag means that. The adapter's sender-name and file-path checks rely on it in the same way, so it probably does. dipToPx also has to take a float, since 14F and borderRadiusInDp are passed in, and round the way the old helper did. If it truncates differently, corners could shift by a pixel, which is cosmetic. I should also check that the file's imports point at the StringUtils and WidgetUtils the rest of the module now uses.

A test should pin down the location fallbacks. A null, empty and whitespace-only title should each give the general_location_desc text, and a non-blank title should pass through unchanged. A blank desc should give the coordinate string built from longitude and latitude. For the images, the radius handed to RoundImageHelper should equal the dp conversion of borderRadiusInDp, or of 14 in setRoundedBitmap, for a known display density. A borderRadiusInDp of zero should still bypass rounding and set the bitmap or resource directly.